The ButterKnife view-binding class for CarOwnerLifeActivity still imports old android.support classes, and its annotations carry unclear short names (ar, i). It should compile against AndroidX like the project's other binding classes, using the real UiThread and CallSuper annotations.

Right now this binding class imports android.support.annotation.ar and android.support.annotation.i and puts @ar on both constructors and @i on unbind(). It also pulls RecyclerView from android.support.v7.widget. The names ar and i are unclear, and they do not match what the sibling activity bindings use, which are UiThread and CallSuper. Those siblings are also moving to androidx.annotation and androidx.recyclerview.widget. Once the project is on AndroidX, the old support imports probably will not resolve, so this file blocks the build.

I will not rename ar and i under the androidx package. Instead I'll use UiThread on the two constructors and CallSuper on unbind(), which fits what those methods are: binding on the main thread, and an unbind that subclasses must chain to. RecyclerView moves to androidx.recyclerview.widget. The binding logic stays the same: the decor-view constructor delegates, and a second unbind still fails. The fragment bindings in the ui.fragment package, such as KefuFragment and QueqiaoCollegeFragment, need the same cleanup. A clean build of the module is the real test.